The page inside the community webview can only ask native code to log in or to open an external URI. It also needs to open a record in the overflow tab, toggle full screen, and reload the tabs. Native code already does these things, but the page has no way to ask for them.

Right now the bridge's onAction parses the JSON into an Action. It handles Login and NavigateToExternalUri in a `when` inside a coroutine launch and answers with ok. The native side already has tabNavigator2.openRecord(activity, pageRef), tabNavigator2.toggleFullScreen(activity) and fragmentContainer.reloadCommunityTabs(). Tests call these directly, so the page cannot reach them. I'll add OpenRecord carrying pageRef, plus ToggleFullScreen and ReloadTabs as objects, to the sealed Action and to its JSON parsing. Then I'll route them in the existing `when`, reaching these through the activity. The `when` is exhaustive over a sealed class, so each new case must be covered there. A missing pageRef makes getString throw, and the parser's catch should probably turn that into null like the other bad input.

I'll also update the class doc. The tests should drive these paths through the bridge by sending the JSON to the current tab's bridgeJsInterface, not by calling the navigator directly. That pins down that openRecord lands on overflow index 4, that full screen hides the bar and toolbar, and that reloadTabs restores each tab's last page.